On the home screen's 关注 (following) tab, a moment from a followed user that carries a single picture, or no files at all, does not render like the other feed rows. Its text content should be visible, and its like control should work: tapping it should toggle the like on the server, so a moment this user already liked becomes unliked. Today these rows go through a different row presentation, so the content and like behaviour are not what users expect. This matters because the following feed is the first thing people see when the app opens.

HomeCollectFragment builds its list by looking at each moment's files. When files is null, and again in the branch of the size check that shows one picture, it adds a CommunityCommentBinder2 item. The other image counts in that when block go to their own binders. So moments with one picture or none end up drawn by CommunityCommentBinder2, which is probably a comment-style row rather than a moment card. I suspect that is why the text and the like control do not behave like the rest of the feed. I still need to check its layout to confirm.

The fix is to hand those two cases to CommunityOnePicItemBinder, with the same (it, this) arguments. The other branches, and the adapter.addItem(BinderSampleSection.ITEM, …) call itself, stay as they are. I am reusing an existing binder rather than writing a new one or patching CommunityCommentBinder2. That older binder may still serve other screens, and changing it there risks breaking them. I also need to check that CommunityOnePicItemBinder copes with a moment where files is null, since it will now receive those. Its import has to be added to the fragment.

For the test, I am adding a case to HomeFeedsJobsTest. It signs in as user 10001, "小星", and starts MainActivity. Home opens on 关注, so the test waits for the HomeCollectFragment view and takes its RecyclerView. It then scrolls until it finds the row whose text includes 游侠阿木's moment "终于刷出了传说级引擎，冲！". From that row it checks three things: tv_content is shown, tv_zan sits directly inside ll_like, and tapping ll_like works. The result is checked through the backend, not the UI. The test polls CommunityApi.getMomentDetail("2001") until likeFlag reads 0, which proves the tap really unliked the moment.

This relies on the seed data having moment 2001 with one picture and already liked by user 10001. I will confirm that fixture before relying on it. The test also needs imports for androidx.core.view.children, CommunityApi, ServiceFactory, the app R class and HomeCollectFragment.